The playback tests check too little. The live stream test confirms the title, the collapsed panel and that an ExoPlayer request reached the stub server, but never checks which address the player loaded. The saved recording test writes a four-byte "mp3" that is not a real audio file and only checks that the player was given that file's path. A broken recording could therefore still pass. Both tests should prove real playback: the stream test that the station's stream address is loaded, the recording test that the player actually starts playing.

In PlaybackTest the station test asserts the panel, the RadioFragment, the "Station Radio 24x7" title, and that some stream request carries "ExoPlayerLib". That last check shows a request happened, not that the current media item points at the station stream. I'll assert that `ExoService.exoPlayer.getCurrentMediaItem().localConfiguration.uri` equals `http://radio.station.example/stream`, the same way the recording test already compares URIs.

The recording test writes only the header bytes 0xFF 0xFB 0x90 0xC0 into "Saved show.mp3". That header reads as MPEG-1 Layer III at 128 kbps and 44.1 kHz with no padding, so one frame is 144 × 128000 / 44100 = 417 bytes. Four header bytes alone are probably too little for the extractor to settle on a format, so the player would likely never reach a playing state, and the test never asks. I'll write 400 frames, each the 4-byte header followed by 413 zero bytes to fill the 417. That is about ten seconds of audio, which should decode as silence. After the click I'll keep the URI check and add `until(() -> ExoService.exoPlayer.isPlaying(), 10000)`. The longer timeout allows for the loop running services and draining the looper while the player prepares.

`until` in AppTest draws the decor view on every pass. It is switching to a reused bitmap-backed canvas rather than a bare `new Canvas()`, so longer waits like this one still draw real frames. The test has to show that the recording reaches isPlaying and that the title and panel checks still hold once playback is under way.